The Weibo login listener reaches the Robust hot-fix redirect field for its token-saving step through a holder class that is no longer the agreed place for that field. The listener should read the login plugin's shared redirect field from its current home. This keeps the token-saving path patchable and keeps the listener compiling alongside the other renamed references.

Right now WeiboLoginListener guards the step that saves the Weibo token. It calls PatchProxy.proxy with a null receiver, the static flag true and id 31675, and it takes its ChangeQuickRedirect from PatchRedirectHolder.patchRedirect in the login package. The static redirect for this plugin is meant to come from PatchFlags.changeQuickRedirect in the utils package. So I am switching the import and the one field reference to that. A bad reference either breaks the build or leaves the step with a redirect that no patch ever fills. Nothing else in the call changes: the argument array, the Context and Oauth2AccessToken parameter types, the Void return, and the check that skips saving when context or accessToken is null.

Several sibling classes are getting the same cleanup, moving between patchRedirect and changeQuickRedirect names. I should check that PatchFlags really declares a public static changeQuickRedirect before relying on it. I should also search for any other users of PatchRedirectHolder. A test should show that with no redirect installed the token is still written to the com_weibo_sdk_android preferences, and that with a redirect that reports isSupported the write is skipped.